Each tool screen (merger, cutter, converter, resize, add audio) builds its own intent to open the processing screen. That duplicated launch code has already drifted between screens. Launching processing should work one way everywhere, so the extras stay consistent and new tools stay simple.

Today every tool activity repeats the same five steps. It creates an Intent for ProgressActivity and calls StringFormats.putTextExtras with the toolbar title view under "title" and the command under "command". It then puts "outputpath" and "videolength" and calls openActivity. The copies have already diverged in how they look up the title view: MergerActivity, CutterActivity and ConverterActivity use findCachedViewById, AddAudio uses getCachedView, and ResizeActivity uses findCachedView. Each screen also imports ProgressActivity, StringFormats and sometimes TextView only for this.

All of these screens extend BaseActivity, so I am putting one protected startProcessing(command, outputPath, videoLength) there. It reads the title through findCachedViewById(R.id.textview_toolbar_title) and keeps the extra keys exactly as they are now. I am not making it a static helper that takes an activity. The callers already hold an instance, and the base class already owns openActivity. Each caller still computes its own length, including AddAudio's mirrorMode choice, and passes it in as a long. After that, the unused imports come out of each caller. Whether getCachedView and findCachedView resolve the same view as findCachedViewById still needs a look. A test should check that ProgressActivity receives the same title, command, outputpath and videolength extras for each tool.